The full-screen interaction express ad never appears. The method builds its ad slot at 640 by 320, but nothing requests an ad with it, and the progress indicator is never dismissed. The ad should load and render, and the progress indicator should close on both success and failure.

Right now the method builds an `AdSlot` with express and image accepted sizes of 640 by 320 and then ends. No load request goes through `mTTAdNative`, so `mTTaFulllAd` is never filled and the spinner opened for this flow stays up. The slot is clearly meant for an interaction express ad, so I'll call `loadInteractionExpressAd` with a `NativeExpressAdListener`. On error I'll log the message through `LogUtils.d` and call `closeProgress()`. On load I'll close progress first. I'll take the first ad only if the list is non-null and non-empty, then assign it to `mTTaFulllAd` and call `render()`.

Rendering only prepares the ad. Showing it probably depends on a render or interaction listener bound somewhere else, and that still needs a check. An empty or null list must not crash, and it must still dismiss progress. A test should confirm that `closeProgress` runs on every path and that `render` is called only when an ad comes back.